The attendance view model (regular attendance, marking, locking, records, in and out times) starts its own coroutines and unpacks repository results by hand. This probably makes its loading and error handling drift from other screens. It should follow the shared pattern so attendance screens report progress and failures the same way.

Right now this view model imports viewModelScope, launch and the Resource wrapper. That means each attendance action probably opens its own coroutine in viewModelScope, calls AttendanceRepository, and branches on the Resource state to fill a MutableLiveData. Every action repeats that boilerplate. It is also where behaviour can quietly differ from other screens, for example a missed loading state or a swallowed error. The view model already extends BaseViewModel, so I want these calls to go through whatever shared request handling the base offers. That leaves the class holding only LiveData, the map transformations, the model types and the repository. Once nothing here launches coroutines or inspects Resource directly, those three imports go away.

I still need to check that work stays bound to the view model's lifetime and is cancelled when it is cleared. Lock and mark actions must still give the UI a clear success or failure signal. Callers that observe these LiveData values may need small adjustments. A test should pin down that each action publishes a loading state, then either data or an error. It should also check that a repository failure reaches observers rather than being dropped.